There is no way to clean up old SMS messages today: the repository only queries conversation summaries. Users with years of stored messages need old messages to be found per thread with their counts, and removed once they pass a chosen age.

Right now MessageRepository only hands out a LiveData of conversation summaries through the DAO, so a cleanup feature has nothing to call. I want two repository entry points, both taking the current time and a maximum age in milliseconds. One returns an ArrayList with one entry per thread that has messages older than that cutoff, plus how many there are, so the UI can preview what would go. The other deletes those messages. Passing now in, instead of reading the clock inside the repository, keeps both calls deterministic and testable.

For deletion I first fetch the content ids of old messages and then delete by id. The DAO caps that fetch at 200 per call, so one call may not clear everything, and callers probably need to loop until nothing is left. If the list is null or empty I skip the delete. The DAO methods getMessageCountsBefore, getOldMessageContentIds and deleteMessagesByContentIds still need writing. Tests should check the exact cutoff boundary, that an empty result leads to no delete call, and the 200 batch limit.